The response listeners for token upload, update and delete in the platform-binding screen switch on bare integers such as 266338323. Other screens compare response codes the same way. These magic numbers are hard to read and easy to get wrong. They should refer to the shared, named response codes instead.

Right now the BindPlatformActivity listener's onRequestResponse switches on raw literals: 266338323 and 266338325 store the returned TokenInfo and refresh the list, and 266338327 clears the stored token and refreshes. Comments next to each case are the only record of what the numbers mean. The same pattern shows up in ChangePwdActivity, MainActivity, FragmentMine, QRCodeActivity, SettingActivity, the contacts screens, VCRecordsActivity and WifiListActivity. Any drift between the server-side codes and these copies would fail silently.

I'll switch each case to the constants on HttpMessage in the gminterface package, which is probably where the service defines these codes, and add that import in every affected file. This is better than declaring local constants per screen, which would just duplicate the numbers again. For switch cases to compile, the constants have to be compile-time static finals, which still needs a look. Behavior must not change: each constant must equal the literal it replaces, including the fall-through pairing of upload and update. The test should check that those values are equal and that each branch still runs.